WallDisplayItemView references the HTML text view library through names that are unclear and unreadable: an import of `j`, a builder call `.a(tagHandler)`, and a handler that implements `j` and overrides `a`. These names probably don't match the library's real API, so the item view is hard to read and may not compile. It should use the library's proper tag-paint listener interface and builder method, with the behaviour unchanged.

WallDisplayItemView builds its message text with HtmlFormatterBuilder. It sets the html, an HtmlImageGetter and a click listener for a-tags, and it passes a TagPaintHandler so certain tags are painted without an underline. The paint hook is wired through `org.sufficientlysecure.htmltextview.j`, and the builder call is `a`. I want this code to name the library's actual types. Other files in the same change also move from unclear names to proper ones, for example the Rx scheduler calls.

I'll import OnTagPaintListener. TagPaintHandler will implement it and override onTagPaint(tag, textPaint). In the builder, `.a(tagHandler)` becomes `.setOnTagPaintListener(tagHandler)`. Renaming only the class and keeping the obscure builder call is not an option, because the call has to match the real interface. The logic inside the handler stays as it is: when the tag equals the empty string it turns off isUnderlineText. That check against an empty string looks odd, but I'm not touching it here. I still need to confirm that the library version in use exposes these names with the same signature (String, TextPaint). A test should check that the view compiles and that tagged text still renders with the underline suppressed and a-tag clicks still reach onClickATagListener.